In the heart-rate zone summary, the local holding the cardio-zone percentage is called `card`, while its neighbours use full names like `fat`, `peak` and `cardioTime`. The abbreviation is easy to misread as a card or widget. I want it renamed so the zone code reads consistently, with no change in behaviour.

The method works out three percentages from fatBurningTime, cardioTime and peakTime. Each percentage is the zone's time times 100.0, divided by the sum of the three, then cast to int. The results go to initProgress, and the three times are formatted into tv_time1 to tv_time3. The cardio share sits in a local named `card`, which breaks the pattern of the other names and hides what the value is. I'll rename it to `cardio` and update the one place it is read, the initProgress call. Nothing else in this method uses the name, so the rename stays local.

The arithmetic doesn't change, so the empty-zone case the comment describes still works the same way. If all three totals are 0, the division gives NaN, the int cast turns it into 0, and the bars stay empty. No test needs to change, because the behaviour is identical.